The 首页 (home) request currently hands back its data untyped. Each home page template reads its own entity from the fragment argument, and the template is picked by `template_id`. Callers therefore have to pick the matching entity class themselves, and a wrong pick breaks the cast in the fragment. The 首页 response should arrive already parsed into the entity that the chosen template's fragment expects. This matters most for template 2's new page, and it has to hold in both online and review mode.

Right now the response conversion in LoadData turns data into a String when dataType is String.class. When dataType is null or Object.class it returns the raw data. Otherwise it parses into dataType. So a 首页 call with no explicit type yields a bare JSONObject. The home fragments then cast their "extra_Serializable" argument to HomeEntity or HomeEntity2. The class a response must become depends on the `template_id` inside the payload, so no single dataType at the call site can be right. That is why I decide the type here, and only for Api.首页, only when the caller gave no type, and only when the data is a JSONObject. An explicit dataType still wins, so existing callers that pass one keep their behaviour.

The mapping has to follow HomePageSelectorFragment's two tables. Id 2 maps to HomeEntity2, and 1, 3 and 4 map to HomeEntity1. Any other id from 0 through 16 maps to HomeEntity. An id outside that range goes to HomePageFragment0 when online and HomePageFragment3 in review, so I check PreferenceManager's b是否启动线上地址 flag. Online picks HomeEntity, and otherwise HomeEntity1. I still need to confirm that HomePageFragment0 and HomePageFragment3 really read those entities. A missing `template_id` reads as 0 through getIntValue, which falls to HomeEntity. Tests should pin each branch: ids 2, 1, 3 and 4, one id inside the 0 to 16 range, and an out-of-range id with the flag on and off. They should also cover an explicit dataType and non-首页 APIs, to show those are unaffected.